Callers that now import app.util.AppInfo, such as ApiHelper in place of DeviceUtil, expect simple accessors for the device id, a UUID, a unique id and a random request key, with optional MD5. AppInfo lacks some of these entry points, so the migrated code cannot build.

AppInfo already has getDeviceId2() and a getUuid overload that takes an encrypt flag. What it lacks is the plain names the moved callers use. I am adding thin delegates rather than renaming the existing methods, because other code probably still calls getDeviceId2 and getUuid(boolean). getDeviceId() returns getDeviceId2(). getUuid() calls getUuid(false). getUniqueId(encrypt) forwards to getUuid(encrypt). This keeps a single source of truth for each value.

getRandomKey needs real logic. It joins getDeviceId2(), the current millisecond time and a random int below 10000. When encrypt is true it returns the MD5 of the UTF-8 bytes as two-digit lowercase hex. If hashing throws, it falls back to the raw key instead of returning null, so callers always get a non-empty string. The key is not guaranteed unique, since two calls can collide.

Tests should check these points. With encrypt false, the key starts with the device id. With encrypt true, the result is 32 lowercase hex characters. getUniqueId(x) equals getUuid(x). I still need to check other call sites for any AppInfo method names I have missed.